The framework's network layer now reports failures under a new exception name, and this fragment still depends on the old `HttpException` from `com.renvenix.framework.network.http`. It needs to follow the framework's exception so it keeps compiling and matches the contract of the background-task callback it overrides.

DefaultFragment extends BaseFragment and overrides doInBackground(int actionCode). That override declares throws HttpException and imports it from the framework's http package. The framework is moving to RequestException in the same package. This fragment then fails on two counts. The import no longer resolves. And an override cannot declare a checked exception its parent method doesn't allow, so BaseFragment's signature decides what this one must say.

The fix is to change the import and the throws clause to RequestException and leave the switch on actionCode alone. That includes the requestWebTip branch that builds a ServerAddressResolver. I'll check whether that branch, or helpers it calls, catch or rethrow HttpException by name, because those spots need the same rename. Other fragments and callers using the old name probably need it too.

There's no behaviour to test beyond compiling. A build of the whole project is enough to confirm that every override and catch site agrees on the new type.